The settings screen's view binding can set up its views but cannot release them. Its binding class declares that it implements Unbinder, yet it offers no way to undo the binding. The activity keeps holding every bound view reference after teardown. Unbinding should clear every view field on the activity and drop the binding's own hold on the activity, so nothing is kept alive longer than needed.

Today the constructor of SettingActivity_ViewBinding looks up each view through the a_2 helpers and assigns it straight onto the activity's fields. That covers mAutoLaunch, the double-assurance and push rows, the cache and about-us rows, mLogout, mDualWifiSwitch and mVideoPlay. The constructor does not keep the activity anywhere. So even though the class implements Unbinder, there is nothing that could later reach the activity to reset those fields, and no unbind method to call. The interface probably requires that method anyway, so it has to exist.

I will keep the activity in a private target field when the constructor runs, and add an unbind override. It reads target into a local, sets target to null so the binding no longer holds the activity, and then nulls every field the constructor assigned. That list must match the constructor's assignments exactly. The visible assignments are clear, but I still need to check the middle of the constructor so that mDoubleAssuranceContainer, mDoubleAssuranceDesc, mPushContainer, mClearCache, mCacheSize, mAboutUs and mAboutUsRedPoint are each cleared, and that no assigned field is missed. No other file needs to change for this. A test should bind against a view tree that contains all these ids, call unbind, and then assert that every one of the eleven fields on the activity is null.